The insert-statement lookup in JSQLFactory copies `type` into a local `lType` that only repeats it. Across the codebase, similar throwaway locals make the code harder to read. This spot should read directly from `type`, with behaviour unchanged.

When no cached JSQL exists, the lookup copies `type` into `lType`. It then uses `lType` both to find the JSQL file in `dir` and, if no file turns up, to build the resource path under `DIR_JSQL` with `JSQL_EXTENSION`. `lType` is never reassigned, so it adds nothing. The comment there already says the file name and the key are the same value. I will use `type` in both places and drop the local. The same tidy-up is going into other classes, where single-use locals in `getArgs`, `generateDefault` and Bean's find and store methods are being inlined.

Behaviour must not change. A missing resource should still fail in the decoder on a null stream, not with the "JSQL not found" message, and I am deliberately leaving that as it is here. Both the file-found and resource-fallback branches should still call `createAGeIbInsertJSQLStatement`. A test that builds an insert statement from a file and from a classpath resource should give the same result as before.